On/off settings and lock flags are stored as ints and compared against bare 1 and 0 all over the app. This covers the auto-backup checks in TimerActionService, the settings screens, the note toolbar and item locks. The values should read as a clearly named enabled/disabled meaning so intent is obvious and the checks stay consistent.

In TimerActionService, once a new day is detected, the daily work runs startDailyBackup only when getEnableAutoBackupCreate() equals 1. It runs deleteOldBackup only when getEnableAutoBackupDelete() equals 1. The same literal 1/0 convention shows up in AppSetting's getters and setters and their defaults, in AppSettingActivity's checkboxes, in the note toolbar code and in SearchResultAdapter's lock checks. Nothing ties these numbers together except habit.

I'll use the int constants Enable.TRUE and Enable.FALSE from Model.Value, next to ItemType, rather than change the stored type. A boolean or enum would change the SharedPreferences storage and the getInt calls, which could break values users already have saved. This is a pure rename, so behaviour must not move: auto-backup still defaults to off and the toolbar to on. A test should pin Enable.TRUE to 1 and Enable.FALSE to 0, and check that startDailyBackup runs only when the create flag is set and deleteOldBackup only when the delete flag is set. The remaining files need the same treatment.